The sheet input controller reports its visible row and column bounds through its own method names, unlike the shared visible-range contract other parts of the sheet code use. It should satisfy that common contract, so the grid painter and other consumers can read the on-screen range in one consistent way.

Today the controller keeps firstVisibleRow, firstVisibleColumn, lastVisibleRow and lastVisibleColumn and returns them through getDisplayedFirstRow, getDisplayedFirstColumn, getDisplayedLastRow and getDisplayedLastColumn. The grid painter reads these names directly, so it is tied to this one class. I would rather have the controller implement VisibleRange, renaming the four getters to getStartRow, getStartColumn, getEndRow and getEndColumn, than keep the old names and add forwarding methods. Forwarders would leave two names for the same value. The bodies do not change, only the names.

The painter needs updating to the new names. Its offsetX already comes from getStartRow, so I still need to check the whole class for any existing getStartRow or getStartColumn that would clash or mean something else. I also need to search the project for other callers of the old names. A test should confirm that the start and end getters return the controller's first and last visible row and column after scrolling.